The test for reading short #RGB theme colours sits in LiveRoomJobTest, a class about the job and web-page side of the live room. It belongs with the room-kinds and theme-related checks in LiveRoomKindsJobTest. Move it there so each test class stays focused on one concern.

LiveRoomJobTest currently ends with shortThemeColourIsReadAsThatColour. It asserts that ExtendMethodKt.parseColor("#f80") yields 0xFFFF8800. It also asserts that Color.parseColor of ExtendMethodKt.formatColor("#f80") gives the same value. Its other tests drive fragments, web views and intents, so this test is the only reason the class imports android.graphics.Color and ExtendMethodKt. The test is about how a room's theme colour is read, and that fits the room-kinds test class better, so I'm moving it to LiveRoomKindsJobTest.

I'm keeping the name, comment and both assertions word for word, so the behaviour it pins down stays the same: expanding #RGB to a full opaque ARGB value, both directly and through formatColor. In LiveRoomKindsJobTest I add imports for Color and ExtendMethodKt. Here I drop those two imports, which are now unused. I keep Intent and WebView, since other tests may still use them.